In the list adapters, the text-size code wraps the value of SafeAreaUtil.getListRatio() in a redundant (float) cast, even though the comparison just above already treats that ratio as a float. The extra casts are noise and make the scaling code harder to read. Remove the needless casts so the list text sizing reads cleanly, with rendering left exactly as it is.

In GridListSongAdapter the text sizes for musicName and artistName come from a dimension resource cast to float. When the ratio from SafeAreaUtil.getListRatio() is above 1.1, that value is multiplied by a fixed 1.1. Otherwise it is multiplied by the ratio, and the ratio is cast with (float). The guard compares getListRatio() against a float literal, so the ratio is probably already a float. If so, the cast does nothing, and I want to drop it. I should confirm the return type before I rely on that. If getListRatio() returns a double, taking the cast away turns the product into a double, and setTextSize will not accept it without a cast. The build would show that at once.

The same redundant cast sits in GenreAdapter's else branch, and it should come out there too. Other adapters probably repeat the pattern and need the same check. The fixed 1.1 branch stays as it is. No behaviour changes, so no new test is needed. A compile and a quick look at list text sizes on one device with a ratio above 1.1 and one at or below it is enough.